When the system recreates the analysis page through its empty constructor, for example after the app is restored, the fragment has no pager. Its tap handlers then fail. A response that is an empty array, or that lacks "data", also breaks the screen with a null object instead of being treated as a parse failure. Recreated pages should keep working, and bad responses should fail cleanly.

Today `AnalysisFragment` gets its `ViewPager` only from the one-argument constructor. The no-arg constructor, which the framework uses on recreation, leaves `viewPager` null, and the click handlers depend on it. A `ViewPager` cannot go in a Bundle, so I can't use the arguments approach I'm applying to the chapter and result IDs in the other fragments. The page's `container` in `onCreateView` is the pager hosting it, so when `viewPager` is null I take it from there. This happens only inside the `view == null` branch, once per instance. A pager passed to the constructor still wins. The cast assumes the fragment is always hosted directly in a `ViewPager`. If it ever sits elsewhere, that throws, and I should check every place it is used. A null container would leave the field null as before.

In the response handling, `optJSONObject(0)` and `optJSONObject("data")` return null on an empty array or a missing key. The code then calls methods on that null. `getJSONObject` throws a `JSONException` instead, which the surrounding try should handle; I still need to confirm what its catch does. The same changes go into `AnalysisMSCFragment`. A test should recreate the fragment with the no-arg constructor inside a pager and check that a tap switches pages. It should also check that an empty array or a missing "data" key does not crash.